In the CSV-style line a Fact writes out, the event timestamp's fractional part is wrong. It repeats the seconds value instead of giving milliseconds, so every exported time looks like "…:42.042" whatever the real milliseconds are. Timestamps should carry true millisecond precision, so that anything reading the output gets correct event times.

The serializer builds the line by appending longitude, then latitude, and then the event time. The time is formatted through Joda's DateTimeFormat with the pattern "YYYY-MM-dd'T'HH:mm:ss.sssZ". In Joda, lowercase "s" means second-of-minute, so "sss" prints the seconds again, zero-padded to three digits. Milliseconds are never printed. The fix is to use uppercase "SSS", which is fraction-of-second in milliseconds. I am keeping Joda and the rest of the pattern as they are, so the fix changes nothing else in the output.

I notice "YYYY" is year-of-era in Joda. That matches the calendar year for modern dates, so I am leaving it alone. A test should format a Fact whose getEventTime has a known non-zero millisecond value, for example 123 ms at second 42. It should assert that the time field ends in ".123" followed by the zone offset, not ".042". It is also worth a quick look at whether any consumer of this output has been parsing the old, wrong format.